When a user taps Save on an episode card in the timeline, the backend does save the episode, but the card keeps reading "Save". Tapping it again saves it again, so the user can never unsave from the card. After a save the card should read "Remove from saved", and tapping that should unsave the episode and bring back "Save".

In TimelineFeedViewModel, the card's Save flows through FragmentCallbackAdapter into processAction with a BookmarkAction, and the request reaches the backend. The feed state itself never changes. The card shows Save or Remove by reading the episode's mediaContentData.bookmarked, which stays unset, so the button never flips and its next click sends another save. I plan to override onActionSent, ignore anything that isn't a BookmarkAction, and walk followingsFeeds and allPeopleFeeds. In each list I copy only the TimelineFeed whose EpisodeTimelineFeedContent episode id matches media's id, setting bookmarked to !action.isSelected. Every other item passes through unchanged, including non-TimelineFeed entries and feeds without an episode. Both lists need the update because the same episode can appear in either tab.

The test extends itemSaveBookmarksTheEpisode. After the backend records the like, it asserts the card shows "Remove from saved". It then clicks that and waits, stepping frames, until the backend no longer has e1 liked and "Save" is back in the texts. That pins the whole round trip: one save, then an unsave, with no repeat save along the way.